The map screen's address search and its two camera buttons have no test coverage. Nothing checks what happens when a typed address cannot be geocoded, or that the "selected location" and "all locations" buttons actually move the camera to the right place. If a later change breaks the not-found message or the camera framing, nobody would notice until a user saw it. I want tests that pin down both behaviours. An unknown address should end in a "Location not found" dialog. The selected-location button should centre on the selected marker. The all-locations button should frame every marker.

The map tests already start the activity with a GPS fix, and they can open the map either plain or on a saved location. I can drive both flows through the real views. For the address search, I click searchAddressButton and pull the "AddressDialog" fragment out of the map's childFragmentManager. Then I type into its editText and press the positive button. Robolectric's geocoder probably knows no place names, so any real-looking name like "Zermatt" should land in the not-found branch. The geocoding runs off the main thread. So I wait with awaitOffMainThread until a "SimpleDialog" fragment appears, then assert that its "message" argument equals "Location not found".

For the camera buttons I need two markers at different positions. Starting from the saved location, I call viewModel.selectItem with a FormattedValue of "46.5", "7.9". That adds a second marker and makes it the selected one. I wait until mapManager.markers has two entries and the selected marker's latitude is 46.5, because marker creation is probably asynchronous.

Before pressing the buttons, I move the camera to 0,0 at zoom 3 so that any later position clearly comes from the button. After selectedLocationButton, the target latitude should be 46.5 and the zoom should be 14. For allLocationsButton, checking exact bounds-fitting numbers would be brittle, so I assert looser properties. The camera target should lie between the two markers. That range uses 45.8326 and 6.8652 for the saved location, which I still need to confirm against the test fixture. The zoom should also drop below 14. No production code needs to change, since these tests only exercise existing behaviour.